When the filter screen is recreated, for example after rotation or process death, the base activity adds a fresh fragment on top of the one the system restores, and back navigation no longer lands on the restored filter fragment. After recreation the screen should show a single filter fragment, and back should reach that restored fragment as it does before recreation.

Right now the base activity's onCreate adds the fragment from createFragment() into activity_container_id whenever that container exists. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the previous fragment. So a second fragment gets stacked over the restored one. FilterActivity's filterFragment field then probably points at a new instance created by createFragment(), not at the fragment the user actually sees. The fix is to add the fragment only on a fresh start, which means checking savedInstanceState == null in the base activity. After that change FilterActivity never calls createFragment on recreation, so its field would stay null. Its own onCreate therefore has to re-read the restored fragment with findFragmentById on activity_container_id.

I prefer looking up the restored fragment to creating a replacement, because replacing it would lose the fragment's restored state. Other subclasses of the base activity also stop getting a new fragment on recreation. Any of them that keep a field reference probably need the same lookup, so they still need a look. A test should recreate the activity and assert two things: the container holds exactly one FilterFragment, and filterFragment is the same instance as the one found in the container.